After a vote is ended in a voice room, the vote history detail should show the start time, the end time and the 5-minute duration, each value sitting to the right of its own caption and readable against the background. Today nothing checks this, so a regression could show "null", put values under the wrong caption, or render them with poor contrast. The existing vote test should also cover this detail view.

The vote test already creates a vote, ends it through the "End vote" button, and waits until the history list shows the owner's nickname and the count "2". It stops there, so the detail layout is never checked. I want to extend that same test rather than add a new one, because it has already reached the state where the finished vote's detail is on screen. Starting from the root view of the counted list, I look up each caption by its string resource: create_active_start_time, vote_end_time and room_vote_time. I find each one with AppHost.shown and then take the next child in the caption's parent as its value. The two time values must match a yyyy-MM-dd HH:mm pattern, and the duration must read exactly "5".

For layout, I check that the caption's right edge is at or before the value's left edge, which is what "beside" means here. For readability, I require a contrast of at least 4.5 for both caption and value, using the contrast helper in RoomTestSupport, which I need to import. Finally, I assert that no visible text contains "null", which catches unset fields. The sibling lookup assumes the caption and value share a parent in order. If the layout nests them differently, the test fails loudly, and that is acceptable.